The picture translation result page no longer works with the activity. The activity now reaches its views through getBinding() and stores the result path under a renamed field, but the file-record observer still uses the old accessor, view names and field. It should fill in the record's paths and languages, then show tips or load the image as before.

Today PictureFileRecordObserver stores the record and both file paths on the activity, using the field translateFilePath, and sets the languages. If the record is an example, it posts ShowTipsRunnable on getMDataBinding().tipsView after 2000 ms. Otherwise it makes tvTipsChangePic and llTipsClose visible and calls loadImage(true). The activity now exposes getBinding() and translatedFilePath. The binding behind getBinding() probably is HomePageBinding, which now carries llTipsClose and tvTipsChangePic but no tipsView. So every reference here has to move to the new names, as the language and cancel handlers already have.

There is no tipsView to post on anymore. Any view attached to the page works as the host for postDelayed, so I use llTipsClose instead of adding a field just for that. The order still matters: both paths must be set before loadImage runs. The binding assigns its constructor arguments by position, so I need to confirm that llTipsClose and tvTipsChangePic really are the tip row and tip text; a swapped argument would still compile. A test should check three things: an example record posts the tips after 2000 ms and does not load the image; a normal record shows both views and loads the image; translatedFilePath matches the record at load time.